The serialize method in FavoriteSerializer uses a local alias, beginStructure, that points at the same CompositeEncoder as output. This makes the encoding harder to read and out of step with how the structure is opened and closed. The method should use one encoder name throughout, and the encoded output must not change.

Right now serialize calls encoder.beginStructure, stores the result in output, and then copies it into a second local, beginStructure. Page, name and the optional line are written through beginStructure. endStructure goes through output. Both names hold the same object, so the alias changes nothing except making a reader check that they match. I will drop the alias and call everything on output. Keeping the alias and using it for endStructure as well would also be consistent, but the name reads like the method call rather than an encoder. RecentSerializer has the same pattern and should get the same treatment.

Behaviour has to stay exactly the same. Element indices 0, 1 and 2 stay as they are. line is still written only when shouldEncodeElementDefault says so or when it is non-zero. A test should round-trip a favorite with line 0 and one with a non-zero line. Under an encoder that skips defaults, the zero line should be omitted. The output should match what the code produces now.